The app still builds against the old support library and data binding packages (android.databinding, android.support.*). The custom list and grid widgets have moved out of the app's view.widget package into the question module, so the binding for the question first-screen fragment no longer compiles. It still imports the old CoordinatorLayout, ViewPager and data binding classes, and it still refers to SpridGridView and SpreadListView at their old location. This binding, and the others like it, should use the AndroidX types and the widgets' current package, so the app builds and the fragment keeps its views and the statistic include wired up as before.

FragmentQuestionFirstScreenBinding extends android.databinding.ViewDataBinding. It builds its IncludedLayouts from that same package with seven slots. The question_home_statistic_layout include sits under slot 1, questionHomeMesTool, and its binding is stored at slot 2. The constructor calls mapBindings with seven entries and casts each one to its field: the MaterialRefreshLayout at 3, ViewPager at 4, SpreadListView at 5, SpridGridView at 6, and the CoordinatorLayout root at 0. The imports pull CoordinatorLayout from android.support.design and ViewPager from android.support.v4. The two custom widgets are named by their full paths under com.allario.shenlancity.view.widget.

The project is moving to AndroidX, and the widgets now live in com.allario.shenlancity.questionmodule.widget. The other bindings already reflect both moves. The new HomeFrgmentBindingImpl casts to questionmodule.widget.SpreadListView. ActivityBaseSelectLayoutBinding uses questionmodule.widget.SpridGridView, the material AppBarLayout, and androidx RecyclerView and NestedScrollView. This file needs the same treatment. Otherwise the old android.databinding base class and the stale widget paths will not resolve.

I'm keeping this a direct type swap and leaving the class's shape alone. The imports for DataBindingComponent and DataBindingUtil become androidx.databinding. CoordinatorLayout comes from androidx.coordinatorlayout.widget and ViewPager from androidx.viewpager.widget. The fully qualified ViewDataBinding and IncludedLayouts references, plus the widget field types and their casts, move to the new packages. I could regenerate this in the newer Impl style that HomeFrgmentBindingImpl uses, with the fields passed through a super constructor. But that would change how the class is built and instantiated, and callers may depend on the current form. A package-only change keeps the slot count of 7, the include at index 2 and every binding index unchanged. Any mismatch between those and the layout would show up as a wrong cast or a missing view at runtime, so leaving them exactly as they are matters.

Some things still need a look. Several types here still point at the old locations: com.cjj.MaterialRefreshLayout stays as it is, and the new home binding uses a baseres MaterialRefreshLayout instead. QuestionHomeStatisticLayoutBinding and QuestionFirstScreenFragViewModel also keep their old packages. I'm not touching those in this file, but I should confirm they still resolve in the AndroidX build. The fragment_question_first_screen layout XML probably also names the widgets by their old class paths. If it does, inflation would produce classes that don't match these casts, so the layout has to be updated too. The remaining imports of DataBindingUtil and other support classes across the project probably need the same sweep.

A test should inflate this layout through the binding and check a few things. Each public field should be non-null, and the two custom widget fields should be of the questionmodule widget type. viewPager should be an androidx ViewPager. boundView1 should be registered as the contained binding. Setting qfvm should still reach the included statistic layout's binding. A successful compile of the whole module against AndroidX is the baseline check.